The home second-level classify fragment sets the gap strategy on its staggered recommended-goods grid through a constant reference that probably does not resolve against the current RecyclerView library, which breaks the build. The grid should compile and keep its no-gap-handling behaviour, so items stay in their columns.

In the setup of recyclerRecommendGoods, the fragment builds a two-column vertical StaggeredGridLayoutManager. It calls setGapStrategy with GAP_HANDLING_NONE, reached through StaggeredGridLayoutManager.LayoutParams. The comment explains the intent: with GAP_HANDLING_NONE, items are not moved between columns after scrolling, so the staggered items do not jump. The gap-handling constants belong to StaggeredGridLayoutManager itself, and its nested LayoutParams probably does not expose them. That would explain why the reference fails to compile, likely alongside the wider library changes happening in other files.

The fix is to reference StaggeredGridLayoutManager.GAP_HANDLING_NONE directly. The strategy value stays the same, so column-stability behaviour is unchanged. I keep the explicit call rather than dropping it, because the default strategy could move items between columns, which is exactly what the comment warns against. The item decoration and the layout manager assignment stay as they are. Beyond a clean compile, a check worth making is that scrolling the recommended-goods grid up and down leaves items in their original columns.